The welcome screen logs its "welcome", "push" and "MainPage" events through a small `Analytics` wrapper that the project is dropping. That breaks this screen. The events should go straight to Firebase Analytics under the same names, so reporting keeps working with no gap.

Today `WelcomeActivity` imports `lib.stats.event.Analytics` and calls `Analytics.logEvent(this, name)` in three places. It logs "welcome" in `onResume`. It logs "push" when the launching intent has the `IS_PUSH` extra. It logs "MainPage" just before setting `navigatedToMain` and opening MainActivity. The wrapper's package differs from file to file, and other classes are moving off it too; several of them switch to `MobclickAgent.onEvent`. For this screen I call `FirebaseAnalytics.getInstance(this).logEvent(name, null)` directly. No parameters were ever attached, so a null bundle keeps the events equivalent. The `FirebaseAnalytics` import probably already exists here, but I still need to check that it resolves once the wrapper import is gone.

I keep the event names exactly as they are, so existing reports stay continuous. The order around `navigatedToMain` also stays unchanged, so late ad callbacks still skip navigation.

A test should check three things. "welcome" fires on every resume. "push" fires only when `IS_PUSH` is present, and never for an invite-only launch. "MainPage" fires once per navigation.